The post list screen (StringTie) is hard to read. Several local names say nothing or mislead. The click handler uses a misspelled "postion2" for the adapter-adjusted index. The comment-count parameter of updateProgressPartly has an opaque name. The background loader stores its URL in "url1" and its result in a variable named after an unrelated detail-item utility. I want these names to describe what they hold so the next person can follow the code without guessing. Behaviour must not change at all: the same item opens, the same row updates, and the same page loads.

The list click handler turns the ListView position into an index into saiShiTieUtil.getItems() by subtracting 2. It keeps that index in a local called postion2, which is misspelled and gives no reason for the value. It then reads the item's id and user_id from that index and starts TieZiInfomationActivity. In updateProgressPartly, the last String parameter holds the comment-count text that goes into vh.tiePinlun, but it is named pinitent, which matches nothing nearby. BelowewAsynk keeps its constructor argument in a field called url1 even though there is only one URL. doInBackground returns the parsed page in a local called tieZiInfomatiomItemUtil, which points the reader at the detail-item type rather than the SaiShiTieUtil that is actually parsed.

None of this is a bug. It is a readability problem, and the fix is to rename in place. I use itemPosition for the adjusted index because updateProgressPartly already uses a local of that name for the same idea, so the two places will line up. I rename the comment text to pincont to sit beside lickcontent, rename url1 to url, and call the parsed result pageUtil. I leave the first parameter of updateProgressPartly as postion. Fixing it would also touch the Log call and the visibility arithmetic, and I want this pass to stay narrow. I am not restructuring, for example by pulling the minus-2 offset into a constant, because that belongs in a separate change.

Every rename is local: a local variable, a method parameter, or a field of the inner class. Callers pass arguments by position, so calls to updateProgressPartly and the BelowewAsynk constructor do not need edits. I still want to search the file for any other reads of url1 or pinitent before I finish. The default value of pageUtil stays an empty SaiShiTieUtil if the request throws an IOException, and a null from gson still passes through as before.

No new test is needed for a rename. The check is that the file compiles. Then a manual pass should confirm that tapping a post opens the right detail, that returning from it updates the like and comment counts on the visible row, and that loading more still appends the next page.